Camera settings screens need a row that shows a grid of third-party controls. Features that list those controls have no shared way to build such a row. Today each would have to construct it by hand, unlike every other row kind, which DelegateUtil already builds.

DelegateUtil is the one place features go for settings rows. It has static factories such as generateSwitchItem, which wraps a SwitchItem constructor with an id, title, locate and checked flag. The third-party controls feature already calls into DelegateUtil. It now takes ThirdControlBean from the tiny business plug API package and no longer from the old uiview bean package. There is no grid row type yet, and no factory for one. The fix is to add a GridListItem row type plus a matching static factory that takes an id and a List of ThirdControlBean. That keeps callers consistent with the other generate methods, and they don't need to know how the row is built.

The grid item has no title or locate to pass. Its constructor fills in an empty title and the MIDDLE position itself, so the factory only forwards id and controls. It does not copy or null-check the list, so a null or empty list passes straight through to getControls. Callers probably guard that, but it still needs a look. The bean import here must use the new plug API path. A test should check that the factory returns an item with the given id and the same list instance.